In ApiBuilder.buildApi, the selected server URL is held in a mutable variable named `builder`. It is never reassigned, and the name wrongly suggests it is a builder object. It should be a read-only value with a name that says it is the base URL, so the code is easier to follow.

In buildApi, `builder` takes the result of apiHelper.getSelectedServer() and is only read once, at the end, as the argument to Retrofit.Builder().baseUrl(...). The function also creates an OkHttpClient.Builder and a Retrofit.Builder, so a string called `builder` is easy to confuse with either of them. Because it is declared with `var` and never reassigned, a reader also has to check whether it changes somewhere in the long function body. I am renaming it to `baseUrl` and making it a `val`. That matches the Retrofit call it feeds and lets the compiler enforce that it is assigned only once.

This is a pure rename with no change in behavior. The same server value reaches baseUrl, and the converter order stays the same, with ApiEmptyConverter before Gson. The only thing to confirm is that nothing between those two points reassigns or shadows the variable. Existing tests that build an API against the selected server should pass unchanged.